Failures in metric dependency metadata handling are hidden from callers. When deleting metric relations for a plugin hits a SQLException, or the SQL part of registering them fails, the error is only logged at fine level. Callers think the work succeeded and may commit partial state. Those failures should reach the caller. Statements opened while inserting dependency rows should also be released, not leaked.

In deleteMetadata the catch for SQLException logs at fine level and returns normally. Its own comment admits that a caller cannot tell the deletion failed. The registration method does the same with SQL errors, while IOException and ParserConfigurationException are wrapped in EMMetadataRegistrationFailureException. Both methods say they expect the caller to commit, so a swallowed error lets the caller commit inconsistent data. I'll rethrow the SQLException from the deletion path, which probably already declares it since that is the checked type being caught. The caller's signature and handling still need a look. In the registration path I'll wrap it in EMMetadataRegistrationFailureException so it matches the other failure branches there. I'll pass the exception itself rather than e.getMessage(), which keeps the cause. That assumes a constructor taking a Throwable exists, which I need to confirm. Both comments get updated to match.

Separately, the insert loop's finally only sets stmt to null, so each statement leaks. I'll call JDBCUtil.close(stmt) before nulling it, as is already done with cstmt elsewhere. Tests should check that a failing statement makes deletion throw SQLException and registration throw EMMetadataRegistrationFailureException, and that insert statements get closed.